Code that fills the playlist page needs to reach the songs section and the recommended lists, but the page's view holder only exposes them as `recentRecycler` and `hotRecycler`. That makes calling code misleading. Callers should be able to refer to those two lists by names that match their role.

Today the playlist page binding has one `@NonNull` field per list, including `recentRecycler`, `hotRecycler`, `albumRecycler`, `playlistRecycler` and `genreRecycler`. Each is set in the constructor from a matching parameter. The songs section lives in the same view as `recentRecycler`, and the recommended lists in the same view as `hotRecycler`. Those two views carry the ids ri and rj. So nothing new needs to be looked up, only named.

I could rename the existing fields, but that breaks every current user of `recentRecycler` and `hotRecycler`. I could also add more `findViewById` lookups, but those would resolve the same ids twice. Instead I'll add `songRecycler` and `recommendRecycler` and assign them from the existing `recentRecycler` and `hotRecycler` constructor parameters. The constructor signature stays the same.

The catch is that each pair is one object. Setting an adapter or layout manager through one name replaces what was set through the other, so callers must not drive them as independent lists. I'll note that sharing in a field comment.

A test should bind the page and check two things: `songRecycler` is the same instance as `recentRecycler`, and `recommendRecycler` is the same instance as `hotRecycler`. The code that fills the page probably needs to switch to the new names, and that still needs a look.